Triggers defined on the server for a form never reach the phone. Sync does not fetch or store them, so saving a Site Visit leaves the linked Store master record unmarked (its trig stays unset). Synced triggers should be stored, without piling up duplicates on each sync, and should run when a form is saved. Calculated fields such as Amount must also stay correct when a typed value contains digits that match another field's id, for example 1080 next to Visit Time's id 108.

The task that should pull triggers during sync has an empty doInBackground that just returns null. The triggers table is never filled, so getAllTrigger finds nothing for a form and nothing runs on save. I will fetch the document with HttpPDFTemplet and read each "Rows" element's DocumentType and query. For storage I am adding an upsert on DatabaseClass keyed on both DocumentType and query, rather than a plain insert. That way a second sync rewrites the same row instead of adding another copy, and the trigger does not fire twice. If the document is null, which probably means the server could not be reached, nothing is stored and the rest of the sync continues.

With triggers now running, I also want to pin how calculated fields handle values. The test's quantity field gets 1080, which holds 108, the id of Visit Time. The expected Amount is 3240, three times 1080. If field references were substituted by plain text replacement, that value would probably come out mangled. The save test will also assert that masterdata's trig is 1 for Store S1. The Dashboard and Draft tests get the same 1080 value and now check the sent Amount of 3240, so the edit and draft-final-save paths are covered too. The substitution code itself still needs a look to confirm that ids are matched whole.